This shared helpers file carries several top-level functions that belong elsewhere and probably have no callers left here: the Segment settings refresh on `Analytics` (`sendAuthorizedRequest` and `processSettings`), the Ktor call wrapper `fetchUrlWithCallback` on `HttpClientEngine`, and the cached `FrameworkSQLiteDatabase` helper `getOrCreateDatabaseHelper`. They pull SDK internals into a file that should not depend on them. Separately, `createRepository` writes the app helper into the `ObjectHolder` under the wrong field name. The file should keep only helpers that are actually used, and `createRepository` should fill the holder's `target`.

The file is a grab bag of top-level helpers. Some of them wrap library internals. `Analytics.sendAuthorizedRequest` returns early when there is no current `SegmentSystem` state. Otherwise it dispatches `ToggleRunningAction(false)`, calls `fetchSettings` with the write key and CDN host on `networkIODispatcher`, then switches to `analyticsDispatcher`. There it dispatches `UpdateSettingsAction` and runs `processSettings` when settings came back, and always dispatches `ToggleRunningAction(true)`. `processSettings` visits the plugins through `applyClosureToPlugins` with a closure built by `D.j_2` and records the result as `AddInitializedPlugins`. `fetchUrlWithCallback` creates a call job under the request's execution context and cancels it when the caller's job is cancelling. It then runs an `o8.b_2` block under `KtorCallContextElement`. `getOrCreateDatabaseHelper` reuses the helper cached in `t2.c_2` only while `isDelegate` holds for the given database, and otherwise replaces it.

None of this is app logic. These functions mirror behaviour that the Segment, Ktor and sqlite framework libraries already provide. My plan is to delete them and not move them, because other files in this work are being reorganised around the classes that actually do the work. Before I delete them, I still need a project-wide search for callers of `sendAuthorizedRequest`, `processSettings`, `fetchUrlWithCallback` and `getOrCreateDatabaseHelper`. If anything still calls them, it has to move to the library's own entry point. It should not get a copy of the helper. Keeping the helpers "just in case" would also keep alive the lookalike references `D.j_2`, `o8.j_2`, `o8.b_2` and `t2.c_2`, and what those resolve to is unclear.

With the functions gone, the imports `KtorCallContextElement`, `FrameworkSQLiteDatabase` and `fetchSettings` are dead, so they go too. Other imports stay, including `HttpClientEngine`, `HttpRequestData`, `CoroutineName`, `Job`, `async`, `withContext`, `Settings`, the `SegmentSystem` alias and `CancellationException`. I am keeping them because I have not checked whether the rest of the file still uses them. That needs a look, or a lint pass, afterwards rather than a guess now.

The one behavioural line that changes is in `createRepository`. It builds the Retrofit `UrlResolveService`, creates an `ObjectHolder`, and stores `AppHelpers.create(context)` in it before constructing the `UrlResolver`. Today it assigns to `holder.value`. The holder's field is named `target`, probably because `ObjectHolder` is being changed alongside this file. The assignment has to match that name or the file will not compile. The fix is the rename alone. The holder is still created fresh, still filled with the same helper, and still passed on the same way.

On edge cases: deleting code cannot change runtime behaviour unless something still reaches it. So the real risk is a remaining caller, which the compiler will catch. Segment settings refresh and plugin initialisation then rely entirely on the library's own flow. The same goes for Ktor call cancellation and the sqlite helper caching. That is the intended state, but it is worth a quick manual check that analytics still starts and reports running once settings load.

For tests, I want a test that calls `createRepository` with a context and checks that the resulting `UrlResolver` can reach the helper through the holder's `target`. A build of the whole project confirms that no caller of the removed functions remains. No new unit tests for the deleted code are needed.